The app-start walker treats every started screen as a standalone activity. It builds each one fresh with setup() and forgets the screen that launched it. So when a screen finishes and hands control back to the one below it, the walk stops instead of returning there. An intent with no component, such as a browser link or a share chooser, crashes on the class lookup. The walk should keep a back stack the way Android does: pause and stop the screen below, resume it when the top one finishes, and treat other-app intents as a round trip back to the current screen.

Right now start(Intent) resolves intent.getComponent().getClassName() to an Activity class and returns Robolectric.buildActivity(type, intent).setup().get(). Nothing keeps a reference to the controller, so the previous activity never receives onPause or onStop. There is also nothing to return to. In the loop, a next intent comes from the activity's shadow or from the application's getNextStartedActivity. If there is none, the walk presumably waits out the timeout and ends, even when the activity has called finish() to go back. An implicit intent has a null component, so getComponent().getClassName() throws before the ClassNotFoundException handling is ever reached.

I'll keep a deque of ActivityControllers with the top screen first. Before building a new screen, I pause the one below it, push the new one, and then stop the one below. If the one below is already finishing, as in the common case of finishing right after starting the next screen, I stop it, destroy it and remove it from the deque instead. This order matches the real lifecycle, where the old screen pauses before the new one resumes. It is also why I don't simply rebuild activities from their intents: the controllers preserve the instance state. An intent without a component is logged along with its extras, and the walk stays on SCREENS.peek(). This assumes a screen is already on the stack, which should hold because the launch intent carries a component.

In the loop there is a new branch. If there is no next intent, the activity is finishing, and more than one screen is stacked, I dump the activity, pop it through pause, stop and destroy, and then restart and resume the screen below. I also reset the end deadline from mirage.wait so the resumed screen gets its own wait window. A test should pin down that a finishing child returns to its parent with the parent's lifecycle callbacks firing. It should also check that the last remaining screen finishing still ends the walk, and that a browser intent leaves the current screen in place.